AppUtils still reads Compose composition locals through the project's own indirections. The view configuration and layout direction come from app.compose.locals (ComposeViewConfig and CompositionLocals), and the context comes from an unclearly named static field on AndroidCompositionLocals_androidKt. Other code is being moved onto the standard Compose UI accessors for density, view configuration, layout direction and local context. AppUtils should read the same locals through those standard accessors, so that every consumer sees the values the framework provides, and so that the local wrapper can eventually go away.

In overscrollModifier, the Context currently comes from AndroidCompositionLocals_androidKt.b_2, a field whose name says nothing about what it holds. The layout direction that decides the reverse-direction flag is read from CompositionLocals.layoutDirection. The logic around it stays as it is: a horizontal axis in RTL passes reverseDirection through, and every other case inverts it. In the text handle drawing path, a ComposeViewConfig is consumed from CompositionLocals.viewConfig and handed to HandleContentLambda. All three values are composition locals, but they reach this file through wrappers or opaque fields instead of the accessors Compose UI itself exposes.

The reason for the change is consistency. Sibling code such as SwitchKt is moving from an opaque w0_2.f to CompositionLocalsKt.getLocalDensity(), and the layout lambda now calls CompositionLocalsKt.ProvideCommonCompositionLocals in place of a helper's provideLocals. If the provider side now supplies the standard locals, any consumer still keyed on app.compose.locals risks reading a different local. That would leave it with a default value instead of the provided one. I therefore switch to getLocalContext(), getLocalLayoutDirection() and getLocalViewConfiguration(), and drop the two app.compose.locals imports. I could keep the wrapper and re-point its fields, but that keeps an indirection whose only job is to rename standard locals, which is the thing the other files are getting rid of.

The view configuration is the part that needs care. The consumed value changes type from ComposeViewConfig to androidx.compose.ui.platform.ViewConfiguration, and it flows into HandleContentLambda. That lambda's constructor and whatever it reads from the config (probably touch slop or a minimum touch target size for the handle) have to accept the standard interface. That class presumably changes alongside this one, and I still need to check its field type and any members it calls on the old type. The cast on the consume call also has to match the new type, or the composition will fail at runtime with a ClassCastException.

Beyond that, I need to check that nothing else in AppUtils still references CompositionLocals or ComposeViewConfig once the imports are gone. The compiler will flag any leftovers. I also need to see whether other callers of app.compose.locals remain elsewhere before that package is deleted. The context and layout-direction reads stay in the same order on the same ComposerImpl, so no group structure changes. The overscroll config is still read from OverscrollLocals.config, which is untouched.

A test should render overscrollModifier under both LTR and RTL for both orientations. It should confirm the flag reaching the scrollable call is reverseDirection only for horizontal RTL and inverted otherwise, which shows the standard layout-direction local is actually provided. A second test should compose the selection handle under a custom provided ViewConfiguration and check the handle content receives that instance rather than a default. That pins down the link between ProvideCommonCompositionLocals and these consumers.